In the inbox lists, scrolling quickly can leave a recycled three-card row showing the avatar of a different match. An image that finishes loading late overwrites the view even after the view has been rebound to another row. Each row should only ever show its own participant's avatar.

Right now setParticipantData in InboxThreeCardRowView starts an ImageManager load. The listener unconditionally calls imageView.setImageDrawable with whatever drawable arrives. Nothing clears the old image at bind time, so a recycled view keeps showing the previous row's avatar until the new load returns. Worse, a slow callback from an earlier bind can land after a newer bind and win. I'll clear the image view right away when binding. Inside the callback I'll apply the drawable only if the row it was started for is still the one the view holds, compared by reference against InboxThreeCardRowView.this.row. That requires making the row parameter final so the anonymous listener can capture it.

Comparing the captured row with the view's current row is simpler than tracking a load token, and it covers any number of overlapping loads. This assumes the view updates its row field on every bind, which probably happens in the parent bind method and is worth confirming. The same pattern applies to the two-card row, while the player row and the leaderboard row clear the image but compare the callback's uri with row.imageUri instead. A test should bind row A, then bind row B, then deliver A's callback, and assert the image view stays empty.